When the launcher finds the settings still enabled, it refreshes them and updates labels instead of shutting the session down. It should close the session, mark it cancelled, clear the enabled and busy flags, and notify the session's message handler, matching the other teardown paths.

Today, when host.settings.enabled is set, Launcher.run asks Refresher.of(host.settings) for a refresh and swallows any exception. It then sets Refresher.refreshed, clears enabled and busy, and pushes settings.names into settings.labels. Elsewhere, ImageSourceSelector now tears sessions down through Source.close, and GameMidlet installs a Task as each Source's messageHandler. The launcher is the odd one out, still running a refresh where a close belongs. So I'll call Source.close(host.settings) and set Source.cancelled. I'll then hand the whole settings object to messageHandler.update, so the handler gets the cleared state rather than a list of names.

I'm keeping the catch that swallows the exception. That way the flags still reset and the handler is still notified when close throws, and the comment should say so. A test should force Source.close to throw, then check that cancelled is true, enabled and busy are false, and update was called exactly once. It should also check that nothing happens when enabled is false.